A business object whose table class lives in the application's rules folder, com.jalvolio.app[.sub].datarule.NameTable, is never found by name, so the definition falls back to a plain BaseTable and loses its own table. The form lookup has the same gap for datarule.NameForm. Both should be found, so classes such as DataSourceRule get their intended table and form.

Today BusinessObjectDefinition derives the app package from the model class name, replacing ".model" with ".app". It then tries table classes in three folders, in order: the simple name in lower case plus a dot, the last word of the name in lower case plus a dot, and the empty folder. It stops at the first one found, and with none found it uses a BaseTable of the definition. A table under datarule is probably never tried, so it silently gets the fallback. I will add "datarule." as a fourth candidate after the empty folder, mirroring the change to FormManager. There the datarule form comes right after the plain app package and before the gateway and admin paths. Putting it last means any existing table at an earlier path still wins, so current lookups cannot change. I prefer a fixed candidate over a per-class mapping or an annotation, because the table should stay discoverable by name and the metadata should not depend on the UI. The Javadoc needs the new path too.

A test should pin three things. A model class with only datarule.NameTable gets that table and not the BaseTable fallback. A class that has both app.NameTable and datarule.NameTable still resolves to the app one. The form lookup finds datarule.NameForm in the same way.